The voice download observer no longer fits the practice model's current accessors: the model now exposes its progress data, play-enabled flag and log tag through explicit getter calls rather than plain properties, so this observer breaks the build. It should read and post through those getters while behaving exactly as before. Download progress must still combine both files, playback must start once when both finish, and logging must be unchanged.

Today VoiceStateObserver reads progressLiveData, playEnabled and logTag on the model as properties. For each download update it matches the unionid against the relax video or the material and stores that file's percent. While a file is still downloading, it posts (relaxPercent + materialPercent) / totalPercent as progress, so 50 plus 30 over 200 gives 0.4, and it logs the current value under the model's tag. Once the sum equals totalPercent, it posts 1f, posts true to the play-enabled flag, calls playMediaOf with detailBean's path, and removes itself from DownHelper.voiceStateLiveData. The model's accessor surface has probably been reshaped into getter functions. CountdownTimer is already moving to getTimelinePoints(), getPracticeType() and getCurrentTime(), so this file should switch to getProgressLiveData(), getPlayEnabled() and getLogTag(). Adding property aliases back to the model would leave two ways to reach the same state.

This is a rename of access only. The arithmetic, the completion check and the single removal of the observer all stay as they are. The log line still reads the LiveData's value right after postValue, so it can show the previous value, and that is unchanged. Any other callers of these members probably need the same update, which I still have to check. A test should pin down the combined progress fraction, and that completion posts 1f and true, calls playMediaOf once and detaches the observer.